UserNotificationsActivity no longer compiles now that BaseContainerActivity has changed how subclasses supply their fragment class. It should again show UserNotificationsFragment, with intent extras still used only when swipe is enabled, so the notifications screen builds and behaves as before.

Right now UserNotificationsActivity overrides fragmentClass as a property pointing at UserNotificationsFragment::class.java. Its shouldUseIntentExtras() is already a function override that returns isSwipeEnabled. The base contract is moving to functions, so the property override probably has nothing left to override and breaks the build. The fix is to override getFragmentClass() instead, returning Class<out Fragment>. For that I need the Fragment import here.

FullscreenStoriesActivity is getting the same treatment for both members, and I expect other BaseContainerActivity subclasses will need it too, which I still need to check. I'm declaring the return type explicitly rather than letting it be inferred, so the signature matches the base exactly. A function also fits better than a stored value, since it is what the base now asks for. A test or a quick manual launch should confirm that this activity still hosts UserNotificationsFragment. It should also confirm that intent extras are forwarded only when isSwipeEnabled is true.